The Robolectric tests that follow the app from one screen to the next repeat the same two steps every time: take the intent the current screen just fired, then bring up the activity it names. The navigation helpers are named inconsistently across test bases (start, open). We want one short way to move to the next screen, and consistent naming, so the tests read as user journeys.

In the album test, every hop is written as start(nextStarted(list)) or start(nextStarted(album)). That means first fetching the intent the current activity started and then launching whatever it points at. The other tests repeat the same pattern. The checkout test already returns next(cart), so a helper that goes straight to the following screen seems to exist somewhere in the shared test bases. I'll use next(...) in AlbumTest for the template-one album detail, the plain album detail, and the ViewPagerActivity reached from the grid. The assertions stay untouched.

The typed helper that builds a given class from an intent was called open in some places and start in others. I'm settling on start(Class, Intent) to match the existing start(Class, homeStyle, ...). The HomeTestCase copy that started a screen from an intent probably goes away in favour of the shared one, so I still need to check the AppTestCase hierarchy for clashes. open(category(...)) stays as it is. The tests just need to keep passing; no new behaviour is pinned.